On the category configuration screen, the save button's right padding is scaled from its left padding rather than its own right padding, so the layout can look off. Separately, tapping save when no category selection exists can crash the app. Both should behave sensibly.

When the fragment scales the save button, it multiplies the text size and the horizontal padding by `factor`. The right-hand argument to `setPadding` reads `getPaddingLeft()`, which looks like a copy-paste slip. It only shows up when the two paddings differ, for example from a background or style, but it is clearly wrong. I will read `getPaddingRight()` for the right side and keep vertical padding at 0 as before.

`save()` reads `selectedArray` to build the category string it stores in the default SharedPreferences. If save is clicked before any selection has been loaded, that array is probably still null and the method throws. I will return early when it is null, so nothing is written, rather than storing an empty category that could overwrite a valid saved value. A test should cover clicking save with a null `selectedArray`: no crash and prefs left as they were. It should also check that right padding follows the original right padding.